In the box admin screen, the collapsing toolbar's title colours are set with a bare -1 plus a comment explaining that it means opaque white. This is hard to read and easy to get wrong. The title should stay white in both the expanded and collapsed states, written so the intent is clear without a comment.

Right now initCollapsing in BoxAdminActivity calls setExpandedTitleColor and setCollapsedTitleTextColor with the literal -1. It relies on the comment to explain that -1 is 0xFFFFFFFF, opaque white. That is correct, but a reader has to know two's-complement ARGB packing to trust it. The same literal could also be mistaken for a "no colour" sentinel. Android's Color.WHITE is exactly that int value, so switching to it changes nothing at runtime and makes the intent obvious.

I considered moving the colour into a resource and resolving it through ContextCompat. That would be more churn than this cleanup needs. Color.WHITE only requires importing android.graphics.Color. The comment can be cut down to say the title is opaque white in both states, without the hex arithmetic. The title itself stays " ", so the colour rarely shows anyway. Since behaviour is identical, a test would only need to confirm that both title colours on mCollapsingToolbarLayout are still white after initCollapsing.